The item painter that draws a single note or rest no longer builds against the reorganised model. The note definition now exposes its printed character under a different field, non-harmonic tone entries carry their text as a label, and whether an item is a sounding note is read from the note itself. The painter still calls the old accessors, so the score view cannot be compiled or used. It should draw the same glyphs, stems, marker dot and coloured one-letter labels with tooltips as before, using the model's current naming.

Today the painter's note branch is guarded by `item.getNht().size() > 0`. Inside it, when `itemPanel.item.isTieable()` holds and the panel is not enabled, it draws a red dot at (3, 4). It takes the note glyph from `itemPanel.itemDef.name.text`, lower-cased for the below-axis case but not for grace notes. For each melody interval it sets a label to the first character of `melodyIvs.get(i).name` and builds a tooltip from the full name plus the non-harmonic wares tip. The model these calls depend on has been renamed across the project. The exporter now asks `getNote().isNote` where it asked `pitched`. The mode panel reads each non-harmonic ware's text from `.label`. So this painter now refers to members that no longer exist.

The fix is to point every reference at its current name and change nothing else. The glyph comes from `itemDef.symbol.text`, in all four `drawString` calls across the grace and non-grace, above-axis and below-axis cases. The label letter and tooltip come from `melodyIvs.get(i).label`. The guard checks the size of `item.melodyIvs`, which the label loop already uses. The red-dot test becomes `getNote().isNote`. I could add adapter methods in the model that keep the old names alive. But the other views and the exporter are already moving to the new names, and two names for the same thing would only invite drift. Direct renames keep the painter in line with them.

Two of these are more than spelling, and I want to be honest about them. Switching the guard from `getNht()` to `melodyIvs` assumes both describe the same collection for an item. The label loop indexes `melodyIvs` and compares entries against `item.nht`, so that seems probable, but the model still needs a look to confirm it. Likewise, replacing `isTieable()` with `getNote().isNote` assumes a tieable item is exactly a pitched note, as opposed to a rest. If tieability had extra conditions, the red dot would now appear in more cases. I should check the old method body before settling on this.

Edge cases stay as they were. `substring(0, 1)` on the label throws if a label is empty, so the new label strings must be non-empty, as the old names presumably were. The non-harmonic entry matching `item.nht` still gets that tone's colour and others still get orange. `toLowerCase()` still applies only to the non-grace glyph below the axis. Stems still depend on the scale being at least 1.0 and on the item not being a grace note. Any other caller of `name`, `getNht()` or `isTieable()` in the view layer needs the same treatment. The full build will show whether such callers exist.

A test should render one pitched note and one rest in a disabled panel. It should check that the red dot appears only for the pitched note. It should also check that the drawn glyph matches the definition's symbol text, and the lower-cased form below the axis. For an item with a non-harmonic tone, it should check that the label shows the first letter of that tone's label in its colour, with the tooltip starting with the full label.